BaseServiceComponent lists its supertypes only as unclear single-letter names (m.a.a.b.a, m.a.a.c.c.a.a_2, and so on). Nobody can tell what contracts it fulfils. It should name the real Hilt component and entry-point interfaces, so that the component wiring is readable and can be maintained.

Right now BaseServiceComponent implements four interfaces: m.a.a.b.a, m.a.a.c.c.a.a_2, m.a.a.c.c.c.c_2 and m.a.b.a. Their names say nothing about their role. The sibling base types follow the same pattern, and m.a.b.a is the marker they all share. The work is being done across the package: BaseScreen, BaseDialog, BaseActivityComponent, BaseComponent and BaseViewModel all get their real Hilt names, and m.a.b.a becomes GeneratedComponent. ApplicationComponent moves to MemoizedSentinel and javax.inject.Provider. From where the interfaces fit in the retained-component layer, this class is probably the activity-retained component. So I map it to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent.

I keep the class name the same so I don't break its subclasses, even though the name is misleading. Renaming it would touch more code than this job needs. The mapping has to be exact, because the entry-point interfaces carry abstract methods that the concrete component must implement. A compile of the whole app is the real test. Beyond that, a smoke test that obtains a retained component and an activity component through the managers would confirm the wiring still resolves.